The app-open exposure callback parses its response through a JSON helper from an unclear outside package. Like the other ad callbacks, it should rely on the ad library's own Gson utility and its shared singleton access style. The module's dependencies then stay consistent and buildable on their own.

Today the callback parses the result into WebScreenAdVo with a JsonParser imported from a package called json, whose origin is unclear. If the parse yields null, or adSwitch is anything but 1, it calls clearAppOpenData through AppOpenAdHelper.getInstance(). The sibling callbacks, InterAdCallback and VirPoolsAdCallback, are moving to AdGsonUtils. I'll import it under the alias JsonParser so the fromJson call site doesn't change. A parse failure should still come back as null and clear the data. I need to confirm that AdGsonUtils.fromJson returns null and does not throw.

For the singleton I'm switching to the instance property form that InterAdHelper and PreloadMaxInterAdHelper use. However, AppOpenAdHelper's companion keeps getInstance() and a private lazy holder. I still need to check that AppOpenAdHelper.instance actually resolves from Kotlin, or add a public instance accessor to it. A test should check two things: malformed JSON and adSwitch values other than 1 both clear the app-open data, while adSwitch equal to 1 leaves it alone.